The branch list screen (the one opened with a product "ID" to show which branches stock it) talks to the support library and Volley through short, unclear names: a base class `d`, an item animator `aj`, listener types `n.b` and `n.a_2`, an error type `s`, and calls like `a(toolbar)`, `g()` and `actionBar.a(true)`. Nobody can read or safely change this code without guessing what each letter means. The code should use the documented public names of those libraries, consistently with the other activities, and the screen should behave exactly as it does today.

`BranchListActivity` reads a product id, requests `restapi/getBranchByProduct` through `AppendJsonArrayRequest`, and shows the branches in a single-span grid. Tapping a branch opens `SellerActivity`. Today the class extends `android.support.v7.app.d`. It installs its toolbar with `a(toolbar)` and fetches the action bar with `g()`, typed as `a_2`. It then calls `a(true)`, `c(true)` and `b(false)` on that action bar. The recycler view gets its decoration through `recyclerView.a(...)` and an `aj` animator. The request callbacks are an `n.b<JSONArray>` with `a(JSONArray)` and an `n.a_2` with `a(s error)`. The adapter is refreshed with `adapter.c()`.

Nothing here is wrong at runtime. The trouble is that these names don't match the support library's or Volley's public API, so every reader has to work out what each one means. Judging from the setup code, the toolbar call is `setSupportActionBar`, and `g()` is `getSupportActionBar`. The three action bar flags are, in order, home-as-up on, show-home on and show-title off. The animator is `DefaultItemAnimator`, and the decoration call is `addItemDecoration`. On the Volley side, `n` is `Response` and `s` is `VolleyError`. I'll map each one by where it sits and what it does, and keep the same mapping I use in `WishlistActivity`, `ProductActivity` and `CartActivity`, so the four screens read alike.

I'm renaming in place rather than adding a base activity or a helper for the toolbar boilerplate, even though the same five toolbar lines repeat in every activity. Pulling them out would be a real refactor that changes structure and risks behaviour. This task is only about making the existing calls readable. The flag values stay `true`, `true`, `false`. The navigation click handler and the single span count are untouched.

The click listener passed to `ProductAdapter2` moves from `DebouncedClickListener` to `SafeClickListener` in the same callbacks package. The override is still `onDebouncedClick(View)`, so I need to confirm that class declares that abstract method with that exact signature. For the adapter refresh, `c()` becomes `notifyDataSetChanged()`. `WishlistActivity` uses a custom-looking `notifyDataChanged`, so I should check whether `ProductAdapter2` defines such a helper with extra work in it before assuming the framework call covers everything. `AppendJsonArrayRequest` also needs a look, to confirm its constructor takes `Response.Listener<JSONArray>` and `Response.ErrorListener` under those names.

For edge cases, the anonymous classes must override exactly `onResponse` and `onErrorResponse`. Their `@Override` annotations turn any slip into a compile error rather than a silent no-op listener. The response path stays as it is: it checks `recyclerView` for null, sets the data, refreshes, and hides the progress view even when the response is null. The error path still prints the stack trace and picks between the no-connection and not-available texts. It shows not-available only when nothing has loaded yet. All other project files that touch these types have to move at the same time, or the build breaks partway through.

To test this, the project must compile cleanly against the standard support and Volley artifacts. Then I'll launch the activity with an "ID" extra and check several things. The up arrow should show and navigate back, and no title should appear. Branches should load into a one-column list, and tapping one should open `SellerActivity`. With the network off, the no-connection text should appear. A Robolectric check on the action bar's display options would lock in the three flags.